When a release's extension links are read, enriched or removed through the same release wrapper, each call to its extension-link accessor queries the store again. That returns fresh objects, so changes made to links through one call are lost on the next, and a link removed via the release can still show up afterwards. Within one read of a release, its links should behave like a single consistent collection that reflects any removals.

Right now AOReleaseImpl.getExtensionLinks goes to AOQueries.findBy with the entity manager, AOExtensionLink.class and "aorelease" on every call. Each call returns new objects. So when a caller enriches a link it got from one call, a later call hands back different, unenriched objects. And removeExtensionLink deletes the row but does nothing about lists that were already handed out. I want the release wrapper to read its links once and keep them, the same way I'm making AOStreamImpl keep its releases, so repeated calls give back the same objects.

I'll keep the list in a lazily filled field that is null until the first call. removeExtensionLink then has to take the deleted link out of that list too. Otherwise the cached list would still hold a row that no longer exists. I can't remove from the list while I'm looping over it, so I'll loop over a copy made with Lists.newArrayList and remove from the field. The matching by id stays the same, and a link that belongs to another release is still left alone. I'm not sure the list findBy returns can be changed; probably it can, but I need to check before removing from it. A test should show that two calls return the same objects, and that after a removal the link is gone from the cached list and its row is deleted.